In the ETC card list, a card with no remark leaves the remark field blank. Because list rows are recycled, it may even show a remark left over from another card. Cards without a remark should show the "none" text (无) instead, so every row reads clearly and correctly.

In getView of ETCListAdapter, the remark is only set when getRemark() is non-empty. If the text is longer than 10 characters, it is cut to the first 7 after trim and "…" is added. When the remark is empty or null, nothing is written to holder.remak. A fresh row then shows whatever the layout's default text is. A recycled convertView keeps the previous card's remark, and that is plain wrong data. So the empty case needs an explicit else branch, not just a default in the XML, because the XML default does not help with recycling.

I'll set holder.remak to context.getString(R.string.no) in that branch. The project probably already defines that resource as 无, but I should check it exists and reads that way. I'll also update the comment above the block to describe the empty case. A test should bind a row with a long remark and then rebind the same view with an empty remark. It should assert that the row shows 无 and that remarks up to 10 characters are unchanged.